Sharing from two info-module screens, the PHP info module and the common info-module detail, picks up the wrong fields from the holder objects. The shared content ends up with the wrong type value, and for the detail screen the wrong model. Sharing should reflect the holder's actual link and data so the shared content is correct.

Right now the PHP info-module share content casts its data to PhpInfomoduleHolder and copies holder.item and holder.type. InfomoduleDetailShareContent casts to InfomoduleCommonHolder and copies holder.item into model and holder.type into type. The holders now carry the share target in a link field. The common holder keeps its payload in data, and the fields these constructors read are probably stale. So I take type from holder.link in both constructors, and the detail model from holder.data. The PHP holder's item stays as it is.

I also need to check that the holder classes in ShopInfoFactory declare link and data with types that fit this.type and this.model, and that nothing else still fills or reads the old fields. The cast still throws ClassCastException for other input types, which is fine. A test should build each holder with distinct link and data values and assert that the share content exposes exactly those.